The form POST helper used by the line test (MyAsynTask) is longer than it needs to be. It has a separate doc comment on the method, extra local variables, a request-method call that only repeats the default, and a finally block that exists just to disconnect. I'd like it trimmed to a compact form with the same contract.

It must still do all of the following:
- post the params URL-encoded in UTF-8, sending a null value (the IMSI can be null) as an empty string;
- collapse doubled slashes in the path without touching "http://";
- keep the 5-second connect and read timeouts;
- return the body on HTTP 200, and null otherwise or on any exception.

Today postRequestTest declares conn outside the try so that a finally block can call disconnect(). It then builds the form in a StringBuilder, inserting the '&' through a separate if. It copies the form into a body byte array before opening the connection and calls setRequestMethod("POST") explicitly. The URL goes through replaceAll("(?<!:)//+", "/"), because a line ending in "/" would otherwise produce "//proxy.php". A non-200 response returns null, and so does any exception.

I can fold most of this together. Calling setDoOutput(true) on an HttpURLConnection already turns the default GET into POST, so the explicit method call adds nothing. The separator can go inline with a conditional. The bytes can be written straight from form.toString(). Once conn lives inside the try, the finally and the outer null variable go away, and the class Javadoc can carry the "body on 200, else null" note. Dropping disconnect() means I rely on the response stream being read and closed for the connection to be released or reused. I still need to check that the reading part of the method closes its streams. I'd rather confirm that than keep a finally block purely for cleanup.

On edge cases, a null value must still encode as an empty string, so I keep the null check and put a comment on it. Keys are expected to be non-null strings. If one were null, toString() would throw, and the catch would return null.

A test should pin down the following:
- the exact encoded body, with the '&' only between pairs;
- an empty value for a null entry;
- the server seeing a POST with the form Content-Type;
- "//proxy.php" collapsing while the scheme's "//" stays intact;
- a non-200 status giving null.